In ZCPageAttribute, a couple of the database helpers store their result in a local variable only to return it on the next line. We are tidying the data-access classes so that redundant locals and unclear names are removed. The code should read plainly, and behaviour must stay exactly the same.

In ZCPageAttribute, two methods assign a result to a local and then return that local unchanged. The first stores the row id from insertWithOnConflict with CONFLICT_REPLACE in rowId. The second, deleteAttributes, stores the delete count for the page in deletedRows. Neither local is logged, checked or reused, so each is only noise. The same cleanup is going on across the other data-access classes, and this file should match them. I will return the call results directly. I could instead keep the locals and rename them, but there is nothing to rename them toward, since the comments already document the return values (-1 on error, 0 when nothing is stored).

The semantics stay identical. The return types (long for the insert, int for the delete), the selection string and the arguments are all unchanged, and the existing comments stay where they are. No caller should need any change. A test could check three things: inserting twice for the same key replaces the row instead of returning -1, deleteAttributes returns the number of rows it removed, and it returns 0 for a page with no attributes.